When the scrolling day strip shows days from two different months and no selected date is visible, the month it reports is decided the wrong way unless the month boundary falls between the first and second visible day. It should report the first visible day's month, switching to the next month only when the first day is more than half scrolled out and the next day starts that month.

The branch for two distinct visible months only runs when months[0] differs from months[1], meaning the month changes between the first two visible days. When two months are visible but the first two days share a month (the boundary is further along), the condition fails. Control then drops to whatever later branch follows, which was never meant for this two-month case. I still need to look at that branch, but its result probably differs from distinctMonths.first(), so the reported month can jump to the wrong one.

The fix is to enter the branch whenever distinctMonths.size is 2 and move the months[0] != months[1] check into the inner condition, together with the offset test against minus half the first item's size plus viewportStart. If the first two days share a month, the result is distinctMonths.first(). The selected-date branch still comes first and keeps priority. A short comment explains the rule. Tests should cover a boundary between the first two days, with the first day both under and over half scrolled out, and a boundary deeper in the viewport, which should give the first month.